The typed field getters in GenericPivot, and the same getters in the sibling generic report, retrieval, program and field classes, each store the cast map lookup in a throwaway local and then return it. That adds noise and trips static-analysis warnings. They should return the cast value directly, with behaviour left exactly as it is.

In GenericPivot, getDateFieldValue, getNumFieldValue, getTimeFieldValue, getTimestampFieldValue and getBlobFieldValue each look up fieldValues_o by name, cast the result to Date, BigDecimal, java.sql.Time, java.sql.Timestamp or java.sql.Blob, assign it to a local val and return val. The local does nothing. I'll have each method return the cast expression instead. I'm not changing the casts to instanceof checks or typed helpers, because that would alter behaviour. Today a missing name returns null, and a value stored as a different type throws ClassCastException. Both must stay exactly the same.

The same pattern repeats in GenericPivotDX, GenericReport, GenericReportDX, GenericRetrievalDX, GenericProgram, CalcValidator and GenericField, plus a few one-off locals such as the MobileModel factory and skeletonMnt. I'm cleaning those up in the same pass so the classes stay consistent. There is nothing new to test. The existing tests should still pass, and ideally one pins down the null return for an unset name and the ClassCastException for a wrong type.